Two visual glitches in the poker table screen need fixing. Multi-line centred messages sit too high on the screen instead of being vertically centred. When several folded players' chips slide into the pot, the chip animation ends once one player's stack arrives, even though others are still mid-flight. All of them should finish before it ends.

For the wrapped text, startY is currently half the screen height minus lineSpacing times (wrappedLines.length − 1). That shifts the block up by a whole line height per extra line, not by half the block's height. A single line ends up right at the centre, but longer blocks drift well above it. I want to subtract half of lineSpacing times the line count. Java's precedence makes the shift apply to the product, so one pair of parentheses around the whole expression is enough. I should check that the per-line drawing after startY still lines up with the new origin.

For the chip animation, chipsMoving goes false as soon as the current player's chip is within 8 pixels of potX/potY on both axes. Any other seat that is inactive, with a nonzero total, and still farther out on either axis then gets cut off. Before clearing the flag, I'll scan all 8 seats in Table.seats and only clear it once every such seat is within range. A test should fold two players at different distances and check that the flag stays set until the farther one arrives.